The hand-written equals and hashCode methods in MyCommissionInfoVO use local variable names with a dollar sign, such as this$balance, other$balance and $withDrawMoney. These names break the project's naming conventions, get flagged by static analysis, and are awkward to read and maintain. The same pattern appears in other value objects in the same area, for example MyUserCountVO, ManagerQueryListVO and MyUserListQueryVO. The locals should get ordinary camelCase names. Equality and hash results must stay exactly the same, so collections, caches and comparisons that use these objects keep working as before.

In MyCommissionInfoVO, equals first checks canEqual. It then compares balance, withDrawMoney and commissionInfoVO one at a time through their getters, with a null-safe ternary, and returns false on the first mismatch. hashCode starts at 1, multiplies by PRIME (59) for each field, and adds 43 when the field is null or the field's hashCode otherwise. The logic is fine. The only problem is the local names: this$balance, other$balance, $balance and so on. A dollar sign is legal in Java but unconventional, and checkstyle-style rules reject it.

My plan is a pure rename, this$x to thisX and other$x to otherX. In hashCode the bare $x locals also become thisX, which matches equals and makes clear the value is this object's field. I considered replacing the bodies with Objects.equals and Objects.hash, which would be shorter. But Objects.hash uses a multiplier of 31 and 0 for null, so every hash value would change. I could also annotate the class with Lombok, but that brings in a build dependency and its own generated behaviour, and I would still need to check it matches exactly. A rename keeps the comparison order, the null handling, the 59 prime and the 43 null constant unchanged, which is what the task requires.

There are no new edge cases. The conditions and constants stay the same, so null-versus-null still counts as equal and null-versus-value as unequal. The only things to check are that no new name shadows or collides with another local in the same method, and that each use of a name inside a ternary is renamed together with its declaration. The same rename applies to MyUserCountVO, ManagerQueryListVO, MyUserListQueryVO and probably other VOs built the same way. I should search the project for any remaining this$ or other$ names.

A test should pin down behaviour, not names. It should check that two instances with equal fields are equal and have equal hash codes, that a difference in any one field breaks equality, and that null fields are handled. It should also assert a specific hashCode value computed with the 59 and 43 formula, so any later switch to Objects.hash is caught.